The attachment upload and download rows show progress as "done/total", but the done amount isn't expressed in the same unit as the total, so the pair reads inconsistently. The done part should use the total's unit, optionally without the unit suffix, so it reads like "0.5/2 MB".

Today the file-size helpers in this utility class probably pick a unit from the value being formatted, judging by the existing SIZE_UNITS table. Formatting the transferred bytes that way chooses a unit from the partial size, for example KB while the total reads in MB, so the two halves of the progress label disagree. I want a three-argument variant: the size to show, the total whose unit it should follow, and whether to append the unit name. The unit group comes from log base 1024 of totalSize and is clamped to the last entry in SIZE_UNITS. The value is divided by 1024 to that power and formatted with "#,##0.#".

Edge cases: a totalSize of zero or below falls back to group 0 rather than taking the log of a non-positive number. A negative size is shown as 0. The attachment components call this from Kotlin, and Kotlin cannot pass named arguments to a Java method, so those calls need positional arguments. Tests should check that 512000 against a 2 MB total gives "0.5" without the suffix and "0.5 MB" with it. They should also cover a zero total, a negative size, and a total beyond the largest unit.